The app details screen shows a stray "1.0" in front of its text. It appears before the list of services, before the requested permissions list (in both the toggled and the always-shown mode), and before the critical-permission names and their explanations. Users see junk ahead of real content. The text should begin directly with the first service, permission or explanation.

In the binder, the text accumulators start out as the literal "1.0" instead of an empty string. That covers the shared `permission` string used for the services block and both permissions blocks, plus `criticalExplainedText` and `criticalMatchedPerms`. The loops that follow probably append each entry to these strings, so whatever lands in the TextViews carries the "1.0" prefix. When an array or the matched-index list is empty, the view probably shows only "1.0". The cleanest fix is to seed each accumulator with "" at the point where it is reset. That is better than trimming a prefix after the loop, which would be fragile and would hide the real cause. I also leave the loop logic and the button count suffix alone.

The same "1.0" seed may be used in other string-building code in the project, so that needs a look. Because `permission` is reused for several sections, each reset has to be fixed, or one section would still carry the prefix. A Robolectric test should bind an app with known services and permissions and assert that each text starts with the first entry. It should also check that an app with no matched critical permissions produces empty critical text rather than "1.0".